The check that a downloaded update APK is our own package and signed like the installed app exists twice: once in the version-update utility and once in the main activity. Both install paths should rely on one implementation so they cannot drift apart.

Today `NewVersionUtil` holds a private instance method that reads its `context` field. `Main1Activity` keeps its own private copy. That copy rejects the archive when `getPackageArchiveInfo` returns null, when it has no signatures, or when its package name is not "com.velnofen.czwindows". Otherwise it compares the installed app's signatures with `Arrays.equals` and returns false on `NameNotFoundException`. The utility's body probably does the same, though I should confirm. Sharing it only needs the method made `public static` with the `Context` passed in. The activity has no utility instance, and creating one just to run a check that needs nothing but a context would be awkward. Inside the utility, the existing call simply passes its own `context`.

In the activity, I delete the copy and call the shared method with `this`. The `Arrays` import becomes unused. `PackageManager` and `PackageInfo` may still be used elsewhere in the activity, so those imports need a look. A test should pin the behaviour down. A correctly signed APK of this package returns true. A different package name, a mismatched signature, or an unparseable file returns false.